CheckStorageReceiver.setAlarm does nothing today, so the daily storage check never gets scheduled and its notification never fires. Calling setAlarm should schedule the receiver to run one day later, so the storage check actually reaches users.

Right now setAlarm has an empty body. Callers believe they are arming the storage check, but nothing is ever scheduled. According to its comment, onReceive reacts only to ACTION_CHECK_STORAGE. So the alarm needs an explicit Intent aimed at CheckStorageReceiver that carries that exact action. I also want setPackage with the app's own package, so the broadcast stays inside the app.

I'm following the pattern I'm putting into AlarmReceiver.setAlarm. That means PendingIntent.getBroadcast with a fixed request code, 555443, and flags from HWorker.getPIntent(), which probably handles the mutability flag newer Android versions require. The fire time is RTC_WAKEUP at the current time plus INTERVAL_DAY, set with AlarmManager.set. I'm not using setRepeating; each run is a single alarm a day out.

The request code has to stay stable and must not clash with AlarmReceiver's 224466. cancelAlarms probably has to rebuild a matching PendingIntent to cancel this alarm, with the same code, action and package, so I still need to check it.

A test should confirm three things. After setAlarm, an alarm is registered for roughly one day ahead. Its intent targets CheckStorageReceiver with ACTION_CHECK_STORAGE. Calling setAlarm twice replaces the pending alarm rather than adding a second one.